Many Robolectric fragment tests each carry their own private copy of the same "idle the main looper until a condition holds or a deadline passes" helper, with differing timeouts and small variations. This feedback-prompt dialog test should use one shared helper so fixes and tuning happen in one place.

Right now FeedbackPromptDialogFragmentTest defines a private idleUntil that repeatedly calls shadowOf(Looper.getMainLooper()).idle() until done() returns true or about 10000 ms of wall-clock time pass. Other tests have near-identical copies with 5000 or 20000 ms deadlines, some using idleFor with a fixed step and one sleeping 10 ms per loop. Because of this drift, a change to the polling rule has to be repeated everywhere. I'll drop the local copy and import idleUntil from the testsupport package, along with the now-unused Looper and shadowOf imports.

The call sites keep the same shape, a lambda passed as done, so the test bodies stay untouched. Tests that need looper time to advance can pass a step instead of keeping their own loop. I still need to check that the shared helper's default deadline is long enough for this dialog's flow, since this copy used 10000 ms. The existing rating-prompt test is enough to show that the shared helper still drives the dialog to the review request.